Unit tests for the payment and bank-account view models, starting with ConfirmNewBankDetailsViewModel, cannot reach the injected dependencies or the backing state and event flows, because they are private. Tests in the same module should be able to inspect and drive them directly, without reflection or extra test-only APIs.

Right now ConfirmNewBankDetailsViewModel keeps accountsRepository, storageRepository, bankAccountUseCase and validationUseCase as private constructor properties. It also keeps mutableDetails and mutableEvents private and exposes them only as the read-facing details and events. A test that wants to check which repository or use case the view model holds, or emit into the flows to set up a UiState or Effect, has no way in. The same setup recurs across the other payment view models, so I want one consistent approach for all of them.

I'll make these members internal instead of private. That keeps them hidden from other modules but lets tests in the same module reach them. I could add test-only accessors or use reflection, but both add noise and can break on a rename. paymentMethodsUseCase stays private because the tests don't need it yet. The public details and events keep pointing at the same flow instances, so nothing observable changes for callers. The tests should check that events pushed into mutableDetails and mutableEvents reach details and events. The other view models need the same treatment.